The Payrpt screen class defines its property-setting helpers as static methods named lambda2 through lambda17. The names say nothing about what each method does, so anyone reading the class, or the frame's apply0 dispatch that calls them, has to open every body to learn which component it configures. I want these helpers to have names that describe their purpose, such as the screen setup, a given label, the AdMob banner, or a given arrangement's height. Behaviour must stay exactly the same. The only aim is to make the class easier to read and maintain.

Today Payrpt has a run of static helpers with no meaning in their names. lambda2 just returns null. lambda3 sets the screen's AppName, BackgroundImage, Sizing and, among others, TitleVisible to false. The rest come in pairs of identical bodies. lambda4 and lambda5 set Label3's background color, font size, height and text alignment. lambda6 and lambda7 hide AdMob_Banner1. lambda8 and lambda9 set HorizontalArrangement1's height to spacerHeight. lambda10 and lambda11 configure Label1. lambda12 and lambda13 set HorizontalArrangement2's height. lambda14 and lambda15 configure Label2. lambda16 and lambda17 set HorizontalArrangement3's height. The run method calls lambda3 directly when the REPL flag is set, and otherwise wraps screenPropertiesThunk in a Promise. The Payrpt$frame dispatch reaches the rest through apply0 cases 15 to 33.

The fix is to name each method after what it touches. lambda2 becomes nullValue and lambda3 becomes screenProperties. Each per-component pair gets a base name and an "Alt" twin: label3Properties and label3PropertiesAlt, adMobBanner1Properties and adMobBanner1PropertiesAlt, horizontalArrangement1Height and horizontalArrangement1HeightAlt, and the same pattern for Label1, HorizontalArrangement2, Label2 and HorizontalArrangement3. The arrangement helpers only set height, so naming them "Height" rather than "Properties" tells the reader that up front.

The duplicated pairs invite another approach: fold each pair into one method and point both dispatch cases at it. I am choosing not to do that here. The two cases in each pair probably serve different roles in the runtime, likely one for immediate REPL execution and one for deferred form creation, much as run treats the screen thunk. Merging them would change the set of methods the frame can reach and would mix a behavioural question into a pure rename. Keeping both with an "Alt" suffix keeps the one-to-one mapping between apply0 case numbers and methods. The methods can still be merged later, after someone confirms what each case index means.

Edge cases are few, because bodies, signatures, static modifiers and throws clauses all stay the same. What matters is that every reference moves together. The direct call in run inside the REPL branch must switch to screenProperties. The Payrpt$frame apply0 switch must point each case from 15 through 33 at the new names. Cases 16, 18 and 23 call $define, Payrpt$Initialize and AdMob_Banner1$AdLoaded, so they stay as they are. If any other file refers to the lambdaN names, through reflection or a string lookup, it would break at runtime rather than at compile time. I still need to search the project for "lambda" on Payrpt before I finish. The ModuleMethod definitions that carry these case numbers probably reference only the numbers, but I will check them as well.

Because every method is package-visible and static, the compiler catches any Java call site I miss. The remaining risk is a case index paired with the wrong new name, for example case 24 pointing at the HorizontalArrangement2 helper. I will check each case against the body it used to call.

A test should pin down that behaviour is unchanged. Driving the screen in REPL mode should set the same Payrpt properties as before, ending with TitleVisible false. Invoking apply0 with each index from 19 through 33 should set the same component and property as the old mapping. A check that case 15 still returns null and case 17 still applies the screen properties covers the two unpaired helpers.